The chapter text page no longer fits the reworked page contract used by the reader. Comments now live in a separate chapter-comments holder. Several methods carry misleading names: one called "line end" returns where a line starts, and one called "file length" actually stores the page's start offset. The page also cannot say where a line ends, as a character index or as a file offset. It cannot report how many characters it holds, and it cannot keep paragraph info the way the non-text page items do. It should match the shared contract, so that layout, highlighting and position tracking treat all page kinds the same way.

Today ChapterTextPage imports the comment type from ReadNotes. It builds its layout with the typesetter's buildLayout and draws single characters with addChar on the text buffer. It overrides getLineEnd(line), which returns layout.getLineOffset(line): that is the offset where the line begins, not where it ends. Its setFileLength(long) assigns startPos, so the name hides what it does. The BookPage base class now declares setEndOffset, and the non-text BasePageItem tracks its own start and end offsets and a ParagraphInfo. The text page has to catch up with that shape.

The fix on this page is mostly renaming so the overrides match the contract. The comment import moves to ChapterComments.Comment, which PageLayout and BookPage already use. getLineEnd becomes getLineStartIndex, keeping the same body, because the body was always right and only the name was wrong. setFileLength becomes setStartOffset, and setEndPosition becomes setEndOffset. The calls to the typesetter and text buffer switch to layout and append. I still need to confirm that those renamed methods exist on their classes and that every caller of the old names is updated. I am keeping these as plain renames rather than adding aliases next to the old names, because leaving getLineEnd around would keep the off-by-one trap in place.

The new pieces are the line-end queries. For a line, the end index is the start of the next line when line + 1 is less than layout.lineCount, and otherwise text.length(). The last line has no following line start, so it has to fall back to the text length. The file-offset version converts that index through the ContentIndex. The indexer is set separately through setContentInfo and can be null. In that case I return endPos, which is the best answer the page has. A character count that answers 0 for a null text lets callers ask before layout without crashing. The ParagraphInfo field with its setter and getter mirrors BasePageItem, so page-level code can store and read it without checking which kind of page it has. I considered computing the line end from the layout item list instead, but the next line's offset is already what getLineStartIndex relies on, so the two stay consistent.

One subtlety is ordering. The constructor comment says the buffer is converted in onLayoutChanged before layout runs, so that line positions match the text. The rename must not move that call, and the line-end index reads from the same converted text, so it stays aligned.

Tests should check several things. For a multi-line page, the end index of every line except the last must equal the start index of the next line, and the last line's end must equal the character count. With no indexer set, the end offset must equal the value passed to setEndOffset. The start offset must land in startPos through setStartOffset. Paragraph info must round-trip unchanged, and the character count must be 0 when no text is set.